Several view models and listeners declare their live-data holders with a short, unclear type name, `z`, from the lifecycle package. This makes the code hard to read and to search. I want these holders to use the standard, descriptive mutable live-data type across the project, including in the register-user view model. Behaviour must not change, so that readers can see at a glance what each field holds.

RegisterUserViewModel currently imports `z` from androidx.lifecycle. It types its five public result fields with it: pendingAssociationData, updateData, lubesReplacementData, associationData and productPriceData. Its constructor builds seven `z` instances and stores none of them, so the fields start out null. Callers such as ApproveRqstFragment assign a fresh holder before enqueueing a request. Since the fragment, SplitInstallStateListener, InboxViewModel, PaymentSummaryViewModel and the fragment listeners all move to MutableLiveData together, this file has to switch as well. Otherwise an assignment like `model.pendingAssociationData = new MutableLiveData<>()` stops compiling against a `z`-typed field.

I do a plain type rename and keep the field shapes and the constructor's behaviour as they are. Wiring the constructor's instances into the fields would change when the fields are non-null, which is a separate concern that deserves its own look. The superclass `s0` is also unclear, probably a view-model base, but I leave it alone here. I still need to check the remaining users of these fields and any other `z` references in the project. A compile across all touched modules is the main check. A test could assert that a value posted through pendingAssociationData after the fragment assigns it reaches the observer.